Three problems in the Tencent-backed RTC adapter. The first-local-video-frame callback reports the local user's ID instead of the stream type the SDK gives. Updating a remote user's view fails with "not found the stream" because the lookup key does not match how streams are stored. Remote statistics never carry the jitter buffer delay. The app needs all three to be correct.

In `onSendFirstLocalVideoFrame` I get `streamType` from the TRTC SDK and log it, but then forward `localUser.getUserId()` to `brtcListener`. That loses which stream (big, small, sub) sent its first frame. The listener should receive `streamType`. The BRTC listener interface probably needs its signature changed to take an int, and every implementer has to follow, so I still need to check those. In the remote-view update runnable, `uidToStream` is keyed by uid, but I look it up with the raw `userId`. I convert with `userIdToUid(userId)` so the lookup matches how entries are stored, instead of re-keying the map, which other code probably relies on.

For remote statistics, I copy `remote.jitterBufferDelay` along with the other fields. The existing check that skips versions below "7.5" comes right after. I still need to confirm what that block does to the value so older SDKs don't report a bogus delay. Tests should check the forwarded stream type, that a remote view is found for a known userId, and that the delay is present on 7.5 and above.